The armor item classes refer to the armor slot type through the longer qualified form `ArmorItem.Type` in every constructor. This is noisy and out of step across the mod's armor sets. Each set should refer to it uniformly, in a shorter form, with behaviour unchanged.

AshsteelarmorItem extends ArmorItem. It takes an ArmorItem.Type in its constructor and passes ArmorMaterials.NETHERITE, that type and a fresh Item.Properties to super. Its nested Helmet, Chestplate, Leggings and Boots each call super with ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS. Type is a member type of ArmorItem. Because this class is a subclass, the simple name Type already resolves to ArmorItem.Type in its body, and so do the nested subclasses. The qualifier adds nothing. I could add an explicit import of ArmorItem.Type, but the wildcard import of net.minecraft.world.item does not bring in nested types, and inheritance already covers it. Dropping the prefix is the smallest edit.

The same edit applies to CobaltarmorItem and LaserHamletItem, which follows the same pattern but only defines a Helmet. Other armor classes in the package probably follow it too and need a look. One risk: if any class in scope declares its own Type, the simple name would shadow the inherited one, so each file should be checked. Materials and properties stay as they are. A compile plus a check that each piece still reports its expected slot is enough to verify.